When the turn limit runs out in chapter 1 or 2 and the chapter goal has been met, the game shows the congratulation message but still ends the session as game over. Instead, it should open the next chapter, just as passing the exam normally does. Without that, players who meet the goal on the last day lose their run.

In ExamScene.finishSession, a reached goal in chapter 1 or 2 only sets a MessageBox and never sets outcome, so the outcome == 3 branch, which sets state 3, screenState 6 and increments chapter, is never taken. I will set outcome = 3 in both branches and leave chapter 3's record-saving path alone. finishSession probably sets gameOver on the way, which hides the day counter and changes how the menu is drawn. So the outcome 3 branch also has to clear gameOver, or the new chapter would start in a game-over look.

In PlayTest I will continue a save at day 60 in chapter 1 with the goal met, then pick sleep. The test must confirm that the verdict state 4 appears, that FIRE leads to screen 6, that chapter becomes 2, that the home menu comes back, and that gameOver is false. Separately, the music toggle test now needs UP before FIRE to reach its entry. That is probably a menu layout change elsewhere, and it still needs a look.